The voice-recording fragment builds its paths by gluing literal pieces together, as in "/record." + "3gp" and "/" + "PopRadio". This is harmless but noisy. Other screens are getting the same kind of tidy-up. The wanted outcome is that these paths are written as single plain literals, with the resulting paths and behaviour unchanged.

In the voice fragment, the recorder output file and the player data source are both built from getFilePath() plus "/record." plus "3gp". The pre-Q fallback in getFilePath() returns the external storage directory plus "/" plus "PopRadio". These concatenations of constants make no difference at runtime. They only make the path harder to read and harder to search for. I'll merge each into one literal: "/record.3gp" and "/PopRadio". The other branch of getFilePath(), which uses getExternalFilesDir(Environment.DIRECTORY_RECORDINGS), stays as it is.

The main point is that recorder and player must still agree on the file name, or playback will look for a file that was never written. Both call sites get the identical string. I considered pulling the name into a shared constant so the two can't drift apart. I'll keep the change to a pure cleanup and not introduce a new name. A test, or a manual check, should record and then play back on both branches of getFilePath() and confirm the same file is found.